The image grid adapter and the adapter for the avatars of people who liked a post are two near-identical copies. Each has its own image loader setup, placeholder options, square sizing based on screen width and getView logic. The only differences are the placeholder drawable, how many images fit per row (5 versus 7), whether the view is round, and where the URL comes from. Any fix to one has to be repeated in the other. I want one shared implementation, with the liker avatars expressed as a small variation of the plain grid and unchanged behaviour for both.

Right now ImageAdapter takes a List<String>. It builds DisplayImageOptions using photo_list_moren_icon for the empty, fail and loading states. It sizes each ImageView to widthPixels / 5 and shows list.get(position). LikeHeadImageAdapter repeats all of this with account_head_icon, a divisor of 7, a CircleImageView and getLikeUserId_headImge() as the URL. The duplication comes from the base adapter hard-coding three things that vary: the placeholder, the per-row count and the view type. It also ties the list element type to String.

I will make ImageAdapter the base and keep its public constructor as it is, delegating to a protected constructor that takes a List<?>, a placeholder and perRow. The public constructor passes photo_list_moren_icon and 5, so existing callers behave exactly as before. Two protected hooks cover the rest: urlAt(position) casts the element to String by default, and newImageView(context) returns a plain ImageView. getView uses these hooks and divides the screen width by perRow. I considered making the base generic over the element type, but that would change the signature for existing callers. A List<?> with an overridable url lookup keeps it minimal. The subclass keeps its own typed List<FriendCircleLike> field for urlAt and still hands the same list to super, so getCount and getItem work without being overridden. I am assuming getCount and getItem read the base field, which seems likely.

LikeHeadImageAdapter then shrinks to a constructor passing account_head_icon and 7, plus two overrides. To check the result, plain grids should still show 5 square tiles per row with the photo placeholder. Liker avatars should show 7 circular tiles per row with the head placeholder and load the like user's head image URL. Item counts should match the list size, including for an empty list.